On the QR picture option screen, the two results it waits for go to the wrong places. After the user returns OK from the permission screen, the app tries to handle a captured image instead of opening the picker they asked for. After the camera returns OK, the photo is passed on as-is instead of going to cropping. The permission step should lead to the picker the user chose, and a camera photo should go to cropping, so that picking a QR card picture works from start to finish.

The shared result callback for QrPictureOptionFragment has two paths. Type 0 is the permission screen, and on RESULT_OK (-1) it currently calls handleCapturedImage with capturedImageUri. Nothing has been captured at that point, so the user's choice is lost. The other type is the camera. On OK it parses imagePath and hands it to handleImageUri, which skips cropping. Both paths also read a static field, COMPANION, into a local that is never used.

The click handler for case 23 now stores 111 as the fragment's pendingAction and then calls requestCameraPermission. So on OK, type 0 should call launchImagePicker(fragment.pendingAction), which resumes the action that was stored before the permission screen opened. The camera path should call startCrop(Uri.parse(fragment.photoUri)). I am keeping the existing structure, one callback switching on resultType, and only pointing it at the fragment's current members. I will also read the fragment's requestCode static in place of COMPANION. That local stays unused, but it has to name a field that exists. I will check that the fragment really exposes pendingAction, photoUri, launchImagePicker, startCrop and a static requestCode with those names. I will also update the class comment to say what each type does.

Edge cases: any result code other than -1, including a cancel, still does nothing on both paths. Uri.parse rejects null, so photoUri must be set before the camera launches. A test should check four things. Type 0 with OK opens the picker with the stored action, 111 from case 23. Type 0 when cancelled does nothing. The camera type with OK crops exactly the parsed photoUri. The camera type when cancelled does not crop.